On the change-password screen, submitting with the old-password field left blank still shows the loading indicator and starts the network flow. Sign-in rejects an empty password by throwing, so this path fails instead of prompting the user. An empty old password should be flagged on its field before anything is sent.

Right now the click handler on changePasswordBtn runs two checks, FieldValidator.passwordInput on newPassword and FieldValidator.confirmPassword against newPasswordConfirm. If both pass, it calls loading.show() and goes on to build the request from the email and the old password. Nothing checks whether oldPassword is empty. An empty string is probably passed into the sign-in that verifies the old password, and that call rejects empty input by throwing. So the user gets a failure rather than a hint about which field is wrong.

I'll add a length check on oldPassword inside the existing validation block, after the new-password checks. On failure it calls setError with a new oldPasswordEmpty string and returns before loading.show(). That way no dialog is left spinning. FieldValidator probably carries password-strength rules that an old password shouldn't have to meet, so I'm not reusing it here. I test getText().length() rather than trimming, to match how LoginActivity treats the password field. The comment above the checks needs updating, and the new string resource has to be defined. A test should leave the old password empty, click the button, and assert that the field shows the error and no loading dialog appears.